The pending-export fields on the two scanned-result activities are misleadingly named. `outputName` holds the export format and `sizeText` holds the file extension. That makes the folder-picker resume path, which rebuilds the barcode save from these fields, hard to read and easy to wire wrongly. The names should describe what the fields actually hold.

Today SaveClickListener stores the chosen format in `outputName` and the extension in `sizeText` on ScannedResultActivity and ScannedResultQrCodeActivity. When the folder picker returns, DialogManager reads those fields back and passes them to BarcodeGenerateCallback. The argument order is correct, but the names suggest a file name and a size label. Anyone reading the call against the callback's parameters has to trace the assignments to trust it. I'll rename the fields to `exportFormat` and `extension` in both activities and update every writer and reader together. That means the two branches in SaveClickListener and the two constructions in DialogManager, keeping argument positions unchanged so behaviour stays identical.

I'm renaming rather than adding accessors or a shared holder because the fields are public and already mirrored in both activities. A rename is the smallest fix for the naming problem. Other references to the old names probably need a project-wide search. A test should confirm that a save resumed after picking a folder still produces the same format and extension for both the barcode (type 0) and QR (type 1) paths.